The customer account tests cover push notification settings, but nothing checks the "Data processing" row in the My Account screen's "ABOUT US" section. A user should be able to open that row from the account tab, see the data toggle on, switch it off, and have the declined tracking consent stored. The next time the data-processing settings load, they should read it as declined. A regression here would silently keep tracking users who opted out, so the path needs an end-to-end test through the real main screen.

The CustomerAccountTest class already drives a MainScreen. It waits for HomeFragment, taps a header icon to reach MyAccountFragment, and exercises settings screens through tagged Compose nodes, as the push notification test does with its "PushNotificationsScreen.Toggle" tag. The data-processing consent has no coverage starting from the account screen. The cookie-banner test elsewhere only reads the consent back through MyAccountDataCaptureViewModel, and it enters through DataCaptureFragment, not the account row.

I'll add a test that opens the account and scrolls the list. It clicks "ABOUT US", whose rows expand below it at the end of the list, so I scroll again before clicking "Data processing". Then it awaits MyAccountDataCaptureFragment. I'll read the toggle's state from the SemanticsProperties.ToggleableState of the node tagged "MyAccountDataCapture.Contents.Toggle". I'll use singleOrNull, so that a missing or duplicated node counts as not ready, which is safer than failing at once. I'll wait for On, tap, then wait for Off.

Checking the UI state alone wouldn't prove the consent is persisted, because the toggle could flip only in view state. So I'll also create a fresh MyAccountDataCaptureViewModel through graphViewModel and send MyAccountDataCaptureAction.OnCreate. Then I'll await isDataToggleSelected being false. This mirrors how the banner test reads the stored consent, and it exercises the real load path rather than the fragment's existing instance. The test needs imports for the semantics property, getOrNull, ToggleableState, and the datacapture action, fragment and view model. The scroll index 16 is probably tied to the list's current length, so it may need a look if rows are added.